Several invoice-import plugins hold a value in a throwaway local variable and then return it on the next line. In the trip grid plugin, one of these locals is also named CreateTripItemEntryServiceImpl, the same as its class, which is confusing. Return these values directly so the code is shorter and easier to read, with no change in behaviour.

In getCreateExpenseOrTripItemService, the plugin builds a CreateTripItemEntryServiceImpl from ctx, the model and isOrgOffset(). It stores it in a local that carries the class's own name, then returns it. That capitalised local shadows the type name and reads as a static reference. The method that flattens trip rows has the same shape. It streams the TRIP_ENTRY collection, flatMaps each row's TRIP_ITEM_ENTRY collection, collects into a new DynamicObjectCollection, assigns that to tripItemEntities and returns it. Neither local adds a name the reader needs, and the explanatory comment already sits above the stream.

I'm returning the expressions directly. The same constructor arguments and the same stream pipeline stay in place, so the result is identical. The flattened collection is still a fresh DynamicObjectCollection in trip order. The merge plugin and the pool expense-item plugin have the same pattern, so I'm cleaning those up too for consistency, and other files probably need the same look. No new tests are needed. Existing import tests should still pass, because the service type returned and the flattened row order do not change.